The class that the preview message presenter passes to the alarm processor to build its message service is named `DeviceInfo2`. The name says nothing about what the class is: a fixed per-channel alarm query. Renaming it lets callers read the purpose from the name. The constructor and its behavior should stay exactly as they are.

Right now LCPreviewMessagePresenter builds a `DeviceInfo2` from the media channel's productId, deviceId and channelId. It passes that, together with `DeviceCredentials(scene, lockMode)`, to `createMessageService`. The class implements AlarmQuery and returns fixed values from its constructor. The "2" suffix is unclear, and the name hides that the object is an alarm query for a single channel. I'm renaming the class to `ChannelAlarmQuery` and moving it. I'm not wrapping it or adding a factory, because the class is small, its constructor signature is unchanged, and a plain rename keeps every caller a one-line import-and-name change.

The argument order stays productId, deviceId, channelId. That differs from the field order, so I keep the caller's arguments exactly as they are and don't reorder them. Besides this presenter, any other users of `DeviceInfo2` probably exist and still need a look so they move over to the new name too. A test should check that the service created with this query still returns messages for the same product, device and channel as before.